The match blur overlay in video calls no longer builds. Its layout's button ids have been renamed, and the shared debounced-click helper and the event-tracking visibility helpers now have a different calling form. Other screens, such as match history, the remove-blur guide dialog and swipe, are being moved to the new names in the same pass. This controller needs the same update so the app compiles again. Its behavior must not change: "remove blur" and "keep blur" should still trigger the same actions, show and hide in the same states, and show the same countdown text.

Right now MatchBlurController binds its two actions through binding.btnRemoveBlur and binding.btnKeepBlur. It attaches click handlers with setDebouncedClickListener(callback = ...). It toggles the keep button with EventTracker.hide(view) and EventTracker.show(view). The layout now exposes these two controls as secondaryText and primaryText. The debounced-click helper names its lambda parameter block. The EventTracker show and hide helpers are probably extension functions scoped inside the EventTracker object, so they have to be called within that object's scope. None of the old forms resolve any more, which is why the file fails to compile.

The mapping is the part that needs care. The remove-blur action, which also carries the subtitle and countdown text, becomes secondaryText. The keep-blur action, which is the one hidden in ReadyState and RevealedState and shown when the countdown starts, becomes primaryText. If I swap them, the wrong handler would fire and the wrong view would receive the remaining-seconds string. So I check each use against what it did before. Every assignment of remove_blur_sub and remove_blur_sub_countdown moves to secondaryText. This covers ReadyState, RevealedState inside the matchUser let, the countdown entry that resets remainingSeconds to blurDurationMs, and the tick path that either finishes or calls scheduleCountdown. Every show or hide moves to primaryText.

For the tracker calls I use EventTracker.run { binding.primaryText.hide() } rather than adding a top-level wrapper. That keeps the same EventTracker entry point the other call sites are moving to, and it leaves the tracking side effect as it was. I rename the named argument to block instead of switching to a trailing lambda, which keeps the edit as narrow as the matching change in RemoveBlurGuideDialog. The rest of the file, including the Glide avatar load and the name, gender-icon and timeText updates, stays as it is.

I still need to check any other references to the old ids in this class and in the layout. I also need to confirm that primaryText and secondaryText are clickable views. A test should check three things. Tapping secondaryText reaches onRemoveBlurClicked, and tapping primaryText reaches onKeepBlurClicked. primaryText is hidden in ReadyState and RevealedState and shown in the countdown state. The countdown text on secondaryText shows the current remainingSeconds after each tick.